The request classes for receipts, orders, SKUs, point balance and initialization are moving onto the shared generic request base. They declare their path, HTTP method and JSON body as overridable properties, expect a typed result, and use the standard Gson library. The base class still exposes these as getter functions and imports a different Gson, so the migrated requests do not compile against it. The base needs to offer the property-style members these subclasses override. Code moving off the old billing request base also needs a `send` entry point that keeps working, so every endpoint can share one typed request type.

Today `ApiRequest<T>` imports `com.galratix.games.gson.Gson` and keeps a private `gson` behind a protected `getGson()`. It declares `getPath()` and `getHttpMethod()` as abstract functions and `getQuery()` and `getBody()` as open functions returning null. Worse, it copies `getPath()` and `getHttpMethod()` into private fields while the base constructor runs. That calls subclass code before the subclass is initialized. Subclasses like `AuthInfoRequest` and `BalanceRequest` already override `val httpMethod`, and the receipt, order and SKU requests override `val path` and `val body`. So the base contract has to become properties.

I'll make `path` and `httpMethod` abstract vals and turn the query hook into an open `pathSuffix` that defaults to null. `body` becomes an open val that defaults to null. I'll drop the cached fields so `buildUrl` and `execute` read the properties when the request is sent, not when it is built. This matters for `ReceiptRequest` and `SkuDetailsRequest`, which assign `body` in an `init` block: a value read during base construction would still be null. Turning `gson` into a protected val replaces the getter, and the import switches to `com.google.gson.Gson`. I'm keeping `execute` and adding `send` as a thin delegate with the same optional callbacks. That way callers written against the old base keep one name without a second code path.

Every subclass still using `getPath()`, `getQuery()`, `getBody()` or `getGson()` has to be converted. The remaining ones are not all in front of me here, so I need to search for them. Tests should pin down several things: the URL is `https://$domain$path` followed by `pathSuffix` only when it is non-null, and the body sent is `body?.toString()`, including a body set in a subclass `init`. A request without an override should send no body, and `send` should route through the same success and error callbacks as `execute`.